The shared gesture runnable no longer builds against the current code and libraries. It calls ViewPager's scroll-state and populate steps, which are package-private. It registers a Glide request manager with its lifecycle through short field names whose meaning is unclear. It also reads properties that have since been renamed: the tile view's renderer state, the frame's position, and the launcher's MRU apps widget. I want every branch to compile again and keep exactly the behaviour it has today, so that ending a scroll, glide registration, frame cycling, the spotlight and renderer teardown keep working.

The `Gesture` runnable switches on `type` and casts `target` to whatever that branch expects. Type 4 registers a Glide request manager with its lifecycle by calling `requestManager.d.l(requestManager)`. Type 7 sets a ViewPager's scroll state to idle and calls `populate()`. Types 2 and 12 stop a tile decoder through `tileRenderer.image`. Type 6 steps to the next frame using `currentFrame?.zOrder`. Type 8 reads `binding.includedWidget.mruApps` before showing the spotlight.

There are two kinds of breakage. The first is access. `setScrollState` and `populate` are package-private in ViewPager, and `RequestManager.lifecycle` is package-private in Glide. Kotlin in an app package cannot reach any of them, and what `d` and `l` mean is unclear. The second is naming. The tile views now expose their renderer through `viewState`, frames carry `index`, and the binding names the widget `mruAppsWidget`. These renames need to match the other files, and I still need to confirm each one compiles.

For access, I'll add two tiny static helpers that live inside the library packages themselves. One goes in androidx.viewpager.widget and forwards to `setScrollState` and `populate`. The other goes in com.bumptech.glide and calls `manager.lifecycle.addListener(manager)`. I prefer this to reflection, which is the other obvious route for reaching hidden members. Reflection would lose compile-time checking, would break silently if a member were renamed, and would need shrinker keep rules. A same-package helper gets checked by the compiler like any other call. I'll import `RequestManager` under the alias `i_2`, so the cast in branch 4 and any other uses of that name in the file keep compiling without touching them. The split-package placement probably needs a quick look against the shrinker configuration, so those helpers are not stripped or moved out of their package.

The behaviour has to stay exactly the same, including the edge cases the comments describe. In frame cycling, `(index ?: 0) + 1` modulo `frames.size` must still wrap from index 4 to 0 when there are 5 frames, and must still go to 1 when there is no current frame. The callback still reposts itself every 600 ms. In the teardown branches, `decodeStopped` must be set before the interrupt, and the join must still wait for the decoder thread to exit before tiles are freed. Type 12 must keep using `ImageTileRenderer` with its own pool. The spotlight still waits for a one-time layout listener when the widget's layout is pending.

Tests should pin down the following. After type 7 runs, the pager's scroll state is idle and its items are populated. After type 4 runs, the manager is a listener on its own lifecycle. For type 6, the next index wraps correctly in both the 5-frame case and the no-current-frame case. For types 2 and 12, `decodeStopped` is true and the decoder thread has finished when `run` returns.